The chat screen's presenter no longer builds against the current project. It still calls contact, access-code, notification, hashing, hex-encoding, ID-generation and attachment-sending entry points under their old names and import paths, and it still overrides a message-listener callback by its old name. Until the presenter is brought in line with those current APIs, the chat screen cannot be built or used. The goal is for the presenter to compile and keep doing exactly what it does now. Opening a chat, showing the title, checking access codes, and receiving and sending audio and file messages should all work as before.

The presenter coordinates a single chat. On attach it marks the chat current, clears notifications and subscribes to presence. It looks up contacts and access codes through `ChatDatabase`, and it renders incoming messages through its message-listener override. It also builds audio and file messages: it encrypts the file, hashes the encrypted bytes with SHA-256, hex-encodes and Base64-encodes the digest, and creates the message with a fresh ID. It then hands the message to `MessageSender` and starts the upload through `UploadManager`. These flows are sound. What is wrong is the names they use: `ChatDatabase.contactDao()`, `accessCodeDao()`, `NotificationHelper.cancelNotifications()`, `Hex.toHexString`, `UniqueIdGenerator.generateId()`, `sendAttachmentMessage`, `mView?.setOnline`, the `onNewMessage` override, and the `ContactsRepository` and `HashUtils` imports no longer resolve.

I'll map each reference to its current equivalent. Contacts come from `ChatDatabase.getContactStore()`, and access codes come from `getJidInfoDatabase().getAccessCode(...)`. The hex conversion becomes the `toHex()` extension in `util.encoding`. IDs come from the `UniqueIdGenerator.nextId` property instead of a function call. The view's title method is `showTitle`, with the same three arguments. The listener callback I override is `onMessage`. Notification clearing on attach goes through `NotificationHelper.clearMessageNotification()`.

For the two types whose names are used throughout the class body, I'd rather alias the imports than rename every use. `ContactCacheImpl` gets imported as `ContactsRepository`, and `BackupUtils` gets imported as `HashUtils`, which keeps `HashUtils.sha256(bytes, 0, size)` unchanged at its three call sites. Renaming each use would touch many more lines for no change in behaviour. The alias keeps the edit small and easy to review. The cost is a mismatch between the local name and the real type, and I'm accepting that for now.

The attachment send needs more care than a rename. The current method is `saveAttachmentMessage`, and it takes a fourth argument, for which I pass `null` at all three sites (two audio paths and one file path). I still need to look at what that parameter means. I need to confirm that `null` keeps the existing behaviour and does not skip sending or leave the message only saved. The upload call right after it still passes `MessageSender.getInstance()` as the listener, so that path should stay the same.

`clearMessageNotification()` also needs a check against the old behaviour. If the old call cleared every notification and the new one clears only message notifications, an open chat might leave some other notification visible. That may be fine, but it should be a conscious choice. For hashing, `sha256` still returns a nullable result and the `?.let` is kept. The `toHex()` output has to match the old `Hex.toHexString` case and format exactly. Otherwise the Base64 hash sent to peers changes and they may reject attachments. `nextId` must still give a unique value on every read, since it is now read as a property in several places, including the "today" label message.

Tests should check several things. Incoming messages for the current dialog still reach the view through `onMessage` and get the today label when needed. The hash string for a known byte array matches the previous hex-then-Base64 value. Sending audio and files both saves the message and starts the upload. Two messages created back to back get different IDs. The access-code check still triggers the toast when the entered code is `#` plus the stored code.